The encryption key that Encrypter uses is fixed in the source, so every deployment shares it and changing it means rebuilding. The key should come from the service's configuration (encrypter.key in config/service.properties), so each installation can set its own without touching code.

Right now Encrypter holds the key as a literal in the final field myKey. The field initializer turns its UTF-8 bytes into the final aesKey with SecretKeySpec, and both encrypt and decrypt use that. I can't just put @Value on myKey. Field initializers run before Spring injects fields, so aesKey would be built from a null string. Constructor injection fixes that: the constructor takes the key through @Value("${encrypter.key}") and builds aesKey there, so the field stays final and is always set. I'll keep the note about valid key lengths (16, 24 or 32 bytes) on aesKey. A key of any other length still only fails when the cipher is initialised in encrypt or decrypt, not at startup.

Other work follows from this. The property has to go into config/service.properties and probably into the test configuration too. Otherwise the context fails on the unresolved placeholder. Any code that builds Encrypter with new needs a look, because the no-argument constructor is gone. A test should check that encrypt and decrypt round-trip with the configured key.